The paywall sheet's types have names that say nothing about what they do. The interface that builds the paywall sheet component is called AnalyticsTracker. The action that picks a subscription plan is called PreviewContent. BillingComponent's handleAction takes an AlertDialog, and its onEvent callback takes a ComposableItemCallback. Anyone reading a call like get<AnalyticsTracker>().createComponent(...) would expect analytics code, not a paywall. These types should be renamed after their real roles across the code, the DI modules and the tests. Behaviour must not change.

Today every place that opens the paywall asks Koin for AnalyticsTracker and calls createComponent on it. That includes CompressorScreenComponent's modal slot, SearchLargeFilesComponent, BillingViewModel, MediaRepository, BillingDependencies and the deleter module. ComponentFactory in the billing package implements it. The interface has a single method, createComponent(componentContext, outputConsumer), which builds the paywall component for a slot child. Nothing about it tracks analytics, so the name misleads. The same goes for PreviewContent, which only sets the selected subscription index, and for the AlertDialog and ComposableItemCallback types in BillingComponent's signatures.

I rename them in place: the factory becomes PaywallSheetFactory, the plan action becomes SelectPlan, the action type becomes SheetAction and the output type becomes SheetOutput. The method names stay exactly as they are. I also considered adding typealiases so the old names would keep working. I'm not doing that because it would leave the confusing names around for new code to pick up. The IndexSelected alias in app.billing and the ComponentFactory import alias must be repointed at the renamed types so their users keep compiling. The analyticsModule doc comment and BillingComponent's KDoc list of actions need updating to match.

Every file that imports, injects or implements these types has to change, including test doubles such as TestPaywalls in SmartSearchTest. There are probably more callers to find by searching for the old names. In PaywallSheetTest, the tests need to resolve PaywallSheetFactory from Koin and dispatch SelectPlan(1) before Purchase. They should still pass unchanged otherwise: the backend's plans load, buying needs both consents, and the deep link closes the sheet once the user is premium. That confirms the rename left behaviour alone.